The response adapters in app.graphql.adapter, such as the one for GaldeBexRouteList, declare their reader, writer and scalar-adapter parameters with opaque short types (f_2, g_2, m_2). That makes the signatures hard to read and ties them to unclear aliases. They should use the real Apollo JSON reader, writer and custom-scalar-adapter types, so the adapters are readable and consistent.

GaldeBexRoutesResponseAdapter implements a_2<GaldeBexRouteList> with two overrides. H takes a writer of type g_2, and w takes a reader of type f_2. Both also take customScalarAdapters typed as m_2, imported from app.bff.param. The bodies call writer.P0 and the c_2 helpers, and w reads into nullable locals such as procCode, msg and galdeBexRoutes. Nothing about those bodies needs to change. The problem is only the parameter types: they hide what is being passed. I'm replacing them with com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters and dropping the three old imports.

Swapping only the types works only if a_2's abstract H and w already declare, or are being changed to declare, these Apollo types. Otherwise the overrides no longer match, so a_2's signatures still need a look. The same swap applies across the sibling adapters, like TicketKindAdapter9, CouponListResponseAdapter, ThumbnailAdapter5 and the rest, so they stay consistent. A round-trip test writing a GaldeBexRouteList and reading it back should show that serialization is unchanged.